The design-system cards and items reach colours and drawables through a mix of differently named helper imports (ContextColors, ContextServices, ContextResources and others), some of them aliases. This makes the views harder to read and maintain. CountryCard and its sibling views should use the standard AndroidX compat helpers directly and consistently.

CountryCard's init sets its background with ContextColors.getColor(context, Colors.cardBackground), where ContextColors is imported from the unnamed package. In TitleItem, the same name is only an alias for androidx.core.content.ContextCompat. In other views, ContextServices and ContextResources play the same role, so a reader cannot tell whether these are real wrappers or just renamed compat classes. The probable cause is the drift of aliased imports from file to file. I plan to import androidx.core.content.ContextCompat under its real name and call ContextCompat.getColor. That keeps the same colour-resource lookup and avoids adding yet another in-house wrapper. The Colors alias for R.color stays as it is.

The same swap is needed in the other cards and items. ToDoCard also needs AppCompatResources for drawables and ResourcesCompat for the divider. There is no new behaviour to test. A quick render or screenshot check that the card background colour is unchanged would be enough, and I still need to confirm that ContextColors was not doing anything beyond delegating.